Several local variables are named with the "m" prefix, which in this codebase marks member fields. Examples are the latch in sendBack, handlers in the plugin UI helpers, loopers in the thread shutdown, and a context parameter. Readers mistake them for fields. Locals and parameters should follow plain naming so field access stands out.

In sendBack, the latch fetched from locks is held in a local called mCountDownLatch. It sits next to real fields such as mSyncResult and mSyncResults, so at a glance it looks like a field too. The same thing happens elsewhere: mHandler locals in the toast and alert helpers, mLooper locals in both the normal and the Error paths of the thread shutdown, and an mContext parameter in initWebSetting. I'm renaming each one to the plain form: countDownLatch, handler, looper, context. I keep the scope and logic as they are, because this is purely a naming cleanup.

I am deliberately not touching the existing oddities. In sendBack, event.getClass() is still called before the null check. In LayoutThread, the Error fallback still uses mHandlerThread without a null check. Fixing those would be behaviour changes, and they belong in separate work. No tests need to change. Compiling is the check: every use of a renamed variable must be updated in its own scope, and no new name may shadow a field.